Building the sectioned rails for the Explore featured screen currently runs on the main thread inside the view model's coroutine. With large record lists this can stall the UI or cause jank. Rail building should happen off the main thread, and the resulting state should be published exactly as it is today.

Right now getRails launches in viewModelScope, which probably runs on the main dispatcher, and calls useCase.getSectionedRails(collection, records) directly. Grouping records into rails is CPU or IO work that does not need the main thread. The class already has an ioDispatcher, so I can wrap just that call in withContext(ioDispatcher) and add the withContext import. I prefer this over launching the whole coroutine on ioDispatcher, because reading currentViewState and calling setState should stay on the original context. That keeps state updates where they are today.

The comparison `actual != rails` and the first-load case, where actual is null, are unchanged. Cancellation still follows viewModelScope. If getSectionedRails is already a main-safe suspend function, the switch costs little. A test should inject a test dispatcher as ioDispatcher and check that the Content state still carries the rails, the records, and the correct changed flag.